The community rules tests need to reply to a post's comment. They also need a booked order in place. Today the comment-sending routine is private to the community test class. The landlord-lists-a-house, tenant-books-it setup lives inline in one messages test, with a hard-coded pay password hash. Both should be shared test helpers that any test can call. The send step should also wait until the comment input actually closes instead of idling a fixed short time, so new tests stay reliable and don't duplicate setup.

Right now the community test class sends a comment with a private send method. It types into et_message, fires IME_ACTION_SEND on it, then idles 300 ms. The messages test builds its booking fixture inline. It creates the landlord via apiUser with lord1234 and lists "Kensington 两居室" with a deposit of 800. It looks the house up with row and sets the tenant's pay password to a literal MD5 string. Then it credits 800 and books for 2030-02-01. The new community rules test needs the same comment step, and other tests will likely want the booking fixture. Copying either again would spread the fragile parts around.

I'll move both into the shared flows class. The comment helper replaces the fixed idle with app.until on fl_input no longer being VISIBLE, with a 10000 ms timeout. A successful send closes the input, so that is the real signal. This is also why the empty-comment check in the new test can't use the helper. There the input is expected to stay open, so that test fires the editor action itself. The booking helper takes the landlord and tenant phones and returns the order_id. It computes the pay password with MD5.GetMD5Code("123456", true) instead of the hard-coded hash. This probably yields the same value, but that still needs checking against the old literal. It needs imports of Constant and MD5.

After the move, the messages test calls the booking helper and drops its now-unused static import of row. The community test drops send and its EditorInfo import and calls the shared comment helper. The existing booking-reminder test should still pass unchanged, which pins the fixture down. The reply tests should still place replies under rv_child_comment.